The left-layout menu binding names its contained item binding `owner`. That name reads as though the item binding owns this one, but the constructor makes it a child through `setContainedBinding`. Anyone reading invalidation, pending-binding checks or binding execution can misread the direction of the relationship. The field should carry a name that says it is the contained menu item binding. Behavior must not change.

Today `MenuListMainItemLeftLayoutBinding` holds a public final `MenuListMainItemBinding` called `owner`. The constructor assigns it and then registers it with `setContainedBinding`, so the item binding is linked as a child of this binding. The impl forwards to that field in three places. `invalidateAll` calls its `invalidateAll`. `hasPendingBindings` reports true when it has pending bindings. `executeBindings` hands it to `ViewDataBinding.executeBindingsOn`. The class Javadoc and an inline comment also say "owner". The name points the wrong way. I am renaming it to `menuItemBinding`, which says what the object is rather than implying a parent role that the code contradicts.

This is a pure rename. The field, the constructor parameter, the constructor comment, and every use and comment in the impl change together, and the dirty-flag logic stays as it is. The field is public, so other callers of `.owner` probably exist, such as the parent layout's binding or the impl's constructor. I still need to find those and update them, or the build breaks. A compile is the main check. Any existing test on invalidation and rebind forwarding to the contained binding should pass unchanged.